On the invite-family screen, if a group already has more members than the allowed join limit, the tip and the member list are never refreshed, so stale data can stay on screen. In that case it should show zero remaining slots and disable further selection, the same as when the limit is exactly reached.

Right now the code compares remberSize, the size of remberList, against globalcanjoinsize. When they are equal, tv_tip says 0 more family members can be added and mInviateParentAdapter.setData gets body.getMembers() with canAdd false. When fewer are joined, the else-if sets the remaining count and keeps rows selectable. If remberSize is larger than the limit, neither branch runs. The tip and adapter then keep whatever they had before, which is probably empty or out of date. That can happen if the limit is lowered or the server reports extra members.

The simplest fix is to widen the first condition to greater-than-or-equal. That way the over-limit case behaves like being exactly at the limit. I don't add a separate branch, because the result would be identical, and clamping the remaining count to 0 is what "full" means. The else-if for the under-limit case is unchanged. The comment above must be updated, since it currently describes the case where no branch runs. A test should cover joined members below, at, and above the limit, and check the tip text and the canAdd flag in each case.